The AI analysis test and the AI model inventory test each start with the same block of reflective Compose setup. It pauses the Robolectric choreographer, reposts Compose's frame dispatch callback, and clears the view model factory's cached instance. Keeping two copies means a fix to one can miss the other. I want this setup to live in one shared place that both tests use, with the reasons for each step written down once.

Right now the setUp of AiAnalysisTest pauses ShadowChoreographer. It then takes the AndroidUiDispatcher from AndroidUiDispatcher.Main through the ContinuationInterceptor key, reads its private dispatchCallback field by reflection, and posts it on the dispatcher's choreographer. Last, it nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory. AiModelInventoryTest does exactly the same, with comments on each step: animations that run forever, a frame that the reset between tests dropped, and the factory holding the first test's Application. Only the inventory test explains these steps. The analysis test carries one short comment and no explanation of the other two steps. These are fragile reflective pokes at library internals, so they belong in one place.

I'll add a top-level prepareComposeScreens in the shared testing package, next to nodes and text, which both tests already import. It will carry one doc comment covering all three reasons. Each setUp then calls it where the block used to be, so the order relative to the other setup in the inventory test stays the same. The imports that are no longer used in the analysis test go: AndroidUiDispatcher, ShadowChoreographer and ContinuationInterceptor. In the inventory test I still need to check whether Choreographer and ViewModelProvider are used anywhere else before I drop them. No new test is needed. The check is that both suites still pass, including when they run one after the other in the same sandbox.